The WritesConfirmActivityTest test that plays a clip builds its lesson screen by hand. It repeats the tap-a-topic-on-the-home-grid setup that the shared lesson-opening helper already does. The test should reuse that helper so all tests open lessons the same way, and the duplicate setup should go.

Today the play-clip test in WritesConfirmActivityTest calls Robolectric.buildActivity itself. It passes the Intent from LessonOpener.tap on a freshly set-up MainActivity, then calls setup. LessonOpener.open already does that same sequence, but it returns only the activity from get(). This test needs the ActivityController, probably to drive lifecycle steps later, so it could not use open and copied the steps instead.

I'll add a start(position) method to LessonOpener that returns the set-up ActivityController<WritesConfirmActivity>. open then becomes start(position).get(), so its callers keep the same behaviour and the tap-and-build logic lives in one place. This is better than giving open a flag or a second return shape. In the test, lesson comes from LessonOpener.start(0). The Robolectric import then has no other use in the test, so I drop it. Nothing should change in what the test checks. It should still open position 0 with the same Intent and still exercise btnPlay and the MediaPlayer.